When an address search on the map screen fails with an AMapException, the loading dialog stays open and the search button stays disabled. The screen looks stuck and the user cannot try again. A failed search should close the dialog and restore the controls, the same way a finished search does.

At present the search runs on a background thread. On success it stores the outcome in `result` and calls `handler.sendEmptyMessage(0)`. `handleMessage` then does the teardown: it probably dismisses `dialog_load` and calls `changeBtnEnabled(true)`. In the `AMapException` catch the code only prints the stack trace and sends nothing, so that teardown never runs. The existing comment even states that `handleMessage` does not run in that case. The dialog and the disabled button are left behind. I could dismiss the dialog inside the catch, but that would touch UI from a worker thread, and it would duplicate the handler's cleanup.

So in the catch I set `result` to null and send the same empty message. That routes failures through the one UI-thread path. Setting it to null also clears any leftover value from an earlier search, so stale data is not redrawn. I still need to check that `handleMessage` handles a null `result` by closing the dialog without drawing, and I'll update the comment. A test should force an `AMapException` and confirm that the dialog is dismissed, the button is re-enabled, and nothing is drawn.